The window-insets callback on MultiFunction is written against opaque types such as N.y_2, N.y0_2 and F.c_2, and it calls cryptic members (u, a.f, a/b/c/d). It is hard to tell that this class pads a view by the system-bar insets. It should read as a standard AndroidX insets listener with the same behaviour, matching how other classes are being made readable.

MultiFunction implements several callback interfaces. The one typed N.y_2 has a method u(View, N.y0_2). That method takes the insets for type mask 7 through windowInsets.a.f(7) and sets them as the view's padding, in a, b, c, d order. This replaces any padding the view already had. It then returns the same insets object, so children still receive it. AppTourProvider has the same method, and it already refers to these types as N.OnApplyWindowInsetsListener, N.WindowInsetsCompat and F.Insets. So I read N.y_2 as androidx.core.view.OnApplyWindowInsetsListener, N.y0_2 as WindowInsetsCompat and F.c_2 as androidx.core.graphics.Insets.

I will switch the implements clause and the method signature to the AndroidX names, onApplyWindowInsets. The body will use getInsets(7) and insets.left, top, right and bottom. The order and the return value stay as they are. The other interfaces (r5.n_2, F3.e_2 and the rest) are a separate job, so I leave them alone. I still need to check that every caller registers this object through the AndroidX listener type, and that nothing calls u directly. A test should confirm that a view ends up with the left, top, right and bottom insets of mask 7 as its padding. It should also confirm that the same insets instance is returned.